Every place that uses the WeChat API helper has to cast its result to IWXAPI by hand before calling methods like isWXAppInstalled. This is noisy, easy to get wrong, and hides type mistakes until runtime. Callers should get an IWXAPI directly from the helper, with share and pay behaviour unchanged.

In this activity, two share paths call UiUtils.getWxApi(this, null) and cast the result to IWXAPI. They then check isWXAppInstalled and show the sys_no_wx toast and return if WeChat is missing. The cast is needed probably because the helper's declared return type is broader than IWXAPI. The same pattern appears in other places: UiUtils.createWxApi, ToastUtils.createWxApi, and the wxPayApi field used for registerApp and sendReq. I could keep the casts, or add a typed wrapper at each call site. Instead I want the helpers, and that field, to declare IWXAPI so the compiler checks every use.

Once those declarations change, I drop the cast at every call site in every affected class, including the ones not touched here, so nothing keeps a leftover cast. Nothing at runtime should change. The missing-WeChat check and its toast, and the early return, stay the same. A test should pin down that with WeChat absent, each share or pay action still shows only the sys_no_wx toast.